In the player, the zoom/aspect key on boxes that offer the aspect setting does not work properly. The next aspect is not saved or applied, and the player can close as if Back had been pressed. Pressing OK before the stream has loaded can also crash. The aspect key should cycle to the next aspect and playback should continue. OK should simply wait until a stream is there.

Today the aspect-key handler pre-increments aspectIndex and then calls onAspectChanged with that same value. Because onAspectChanged only acts when aspectIndex differs from the index it receives, the check always fails, so nothing is saved or applied. If it did pass, it would call onBackPressed unconditionally. That call is meant to close the options menu, but from a bare key press it would leave the player. onAspectChanged also dereferences mVideoPlayer, which can be null while the stream is still loading. The OK path in key handling has the same problem: it calls mVideoPlayer.player.isPlaying() without checking for null.

I'll have the key handler pass (aspectIndex + 1) % aspectCount without changing aspectIndex, so onAspectChanged stays the one place that updates the index and saves the setting. Inside it, I'll guard setAspectRatio on mVideoPlayer being non-null, and call onBackPressed only when mOptionsMenu is visible. That way the menu route still closes the menu and the key route stays in the player. The OK branch becomes an else-if on mVideoPlayer != null, so it does nothing until the player exists. Tests should check two things. First, on a box with the aspect setting, the zoom key leaves VodPlayerActivity on screen and the saved index is 1. Second, pressing OK before the stream loads keeps the player open.